FragmentSystem compares the connected device type against a bare 1 and starts InternetIntentService with a bare 101 action code. Readers have to rely on comments to know these mean the Zik device type and the Zik firmware check. These literals should give way to named constants, matching the cleanup in the other screens, so the intent is clear and stays in sync if the values change.

Right now FragmentSystem calls mParrotService.updateAncDuringCall() only when Connector.getInstance().getDeviceType() equals 1. Separately, it builds an Intent for InternetIntentService with "extra_name_action" set to 101. Both numbers mean something only because of the comments next to them. If Connector or the service ever renumbers its codes, this fragment would silently drift out of step. The same cleanup is under way in ZikBaseActivity, FragmentEQ and MenuActivity. There, device-type and status literals become Connector constants such as DEVICE_TYPE_ZIK, DEVICE_TYPE_ZIKMU and ST_CONNECTED.

So I point the device-type check at Connector.DEVICE_TYPE_ZIK. I point the action extra at InternetIntentService's firmware-check constant, keeping its existing, misspelled name so it matches what the service declares. Behaviour should not change at all. Both constants have to keep the values 1 and 101, which I still need to confirm in their declarations. A test should check that updateAncDuringCall still fires only for the Zik type and that the intent still carries the same action value.